The noise-driven weighted state provider still deals in the old block state type, but the rest of the world-generation code now works with the cached block state type: the level's block-setting calls, the threshold and single-state providers, and the noise patch feature that extends this class. Its codec, stored list, constructor and picking methods should all use the cached type. Then subclasses and callers line up, and a picked state can go straight to the level. Saved data must still read and write under the same "states" field, and picking must behave as it does now.

WeightedStates extends NoiseFeature. Its record codec is the shared seed, noise and scale group plus a "states" list, and decoding goes through the public constructor. The constructor keeps the caller's list without copying it. pick passes the stored list, the position and the stored scale to pickState, which samples noise at the position and hands the value to indexFor. indexFor clamps a fraction derived from the noise, multiplies it by the list size and indexes into the list, so an empty list always throws. Every one of these signatures is written against BlockState. NoisePatchFeature now passes a List<CachedBlockState> to this constructor and overrides pick to return the cached type, and Level.setBlock now takes the cached type. So this class no longer fits its own subclass or the places its results go.

I want to change the element type everywhere in the class rather than adapt at the edges. Converting inside pick, or wrapping the list on construction, would give two representations of the same data, and a per-pick conversion on a hot generation path. It also would not fix the codec or the protected pickState and indexFor helpers, which subclasses call with their own lists. So the codec switches to the cached codec inside Codec.list, and the Function4 type in the apply call, the states field, the constructor, pick, pickState and indexFor all move to the cached type. The field name "states" stays, so the encoded shape is unchanged, assuming the cached codec encodes the same way the old one did. That still needs a look.

The neighbouring work goes with this. NoiseFeature.createCodecGroup has to produce NormalNoise.NormalNoiseParams, because this codecFields already declares that type in its P4. ThresholdStates, StateProvider and NoisePatchFeature switch to the cached type at the same time. Any other subclass of WeightedStates, or other caller of pickState or indexFor, probably needs the same edit. I still need to search for those.

The picking behaviour must not shift. The same position and scale should still give the same state. The clamp and the index arithmetic stay exactly as they are, and an empty list should still fail the way it does now. A test should round-trip a provider through the codec and compare the decoded list. It should also check that repeated picks at one position return the same state, and that picks over many positions stay within bounds. Finally, it should check that a NoisePatchFeature built on top still gets its states from the base class.